The test that checks a won prize asks for shipping details only once has a gap. After the user submits the address, the test launches a brand-new prize list screen. It never checks that the list the user is already on updates to show "已申请 " when they come back to it. That return path is the real user flow, so the test should check that list, not a fresh copy.

Right now prizesWonAskForShippingOnceOnly starts MyPrizeActivity, waits for its two rows, and opens the shipping form. After the save toast it starts a second MyPrizeActivity and waits for "已申请 " on that new ListView. A freshly created screen always loads from scratch, so the test passes whether or not the original list refreshes when it comes back to the foreground. A user never gets a second list here. They return to the one they left.

I mean to build the first screen through Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me drive the same instance through pause, stop, restart and resume after the form finishes. I then wait for "已申请 " on the original ListView and click row 0 there. Simply reusing the old Activity reference without lifecycle calls would not show anything about returning, and the start helper probably hides the controller. The rest stays the same: it still asserts the "请耐心等待发货" toast and that nothing new is started. If the screen only loads its data in onCreate, this test now fails. Any refresh on restart or resume probably needs a look in MyPrizeActivity. The wait has to key on the status text, since the row count stays the same.